The cart's send-intent bar is hard to read and maintain because of vague or misleading names. Its click handler is a generic action object picked by a numeric tag, the chip it draws is called a label though it shows an icon and text, and the dimensions lookup does not follow the usual composition-local naming. I want clear, intention-revealing names here with identical on-screen behaviour.

Right now the bar remembers a click handler built as ActionLambda(0, sendIntent). That is one shared class whose behaviour depends on the integer tag, so nothing at the call site says what the click does. The handler is recreated only when i3 is nonzero or the composer holds nothing but Composer.Companion.getEmpty(); otherwise the earlier one is reused. It is then passed as the Function0 to SortFilterChipsKt.SortFilterLabel along with an icon resource and a text resource. The padding reads circularButtonHeight from DimensProvider.localDimens. I would rather not add a comment explaining tag 0. A dedicated single-purpose click class, probably the add-more-products action, makes the intent explicit and removes the tag. Renaming the chip composable to reflect that it is an icon chip, and the local to LocalDimens, fixes the other two names at their source.

The remember condition, the argument list and the flags 48 and 64 must stay exactly as they are, so recomposition and reuse behave the same. Every other caller of the old chip name and of localDimens has to move over. I still need to check whether other ActionLambda tags remain in use before touching that class. A test should check that tapping the chip still forwards the same intent to sendIntent, and that the handler is not recreated when i3 is 0 and a value is already held.